In the payment list, each card is tracked only by its position. When a payment is deleted or marked paid, the rows after it shift, and their remembered state and animations can attach to the wrong payment. Each card should stay tied to its own payment.

Right now `PaymentItemContent` calls `items(items = items)` with no key. Lazy list slots are therefore identified by index. The delete flow stores the payment in `paymentToDelete`, and mark-paid launches `viewModel.markAsPaid(payment)` in the caller's `coroutineScope`. When either changes the list, every later `PaymentCard` is recomposed into a neighbour's slot. I want keys derived from `payment.id`, plus a content type, using the count-based `items` overload and reading `items[index]` inside the lambda. That lets me drop the `items` extension import.

The coordinate grid is moving to the same explicit form, with key, span and contentType built from helpers over the list. I follow that shape, using `PaymentItemKey` and `PaymentItemContentType` with `DefaultContentType`, so both screens read alike. Where those helpers are defined still needs a look, and their names are somewhat unclear. Keys must be unique, or Compose throws. Payment ids probably come from the database entity, but duplicates or unsaved entries with a default id would still need checking. A test should delete a middle payment and confirm the other cards keep their own state.